Cloud saves and loads through Google Play Games snapshots crash when the snapshot open comes back with an unresolved conflict, because no snapshot data is returned. The save path should report a failure to the JavaScript side through the usual save callback. The load path should treat it as a failed read. Loads should also stop leaving opened snapshots unreleased.

In both continuations I take `task.getResult().getData()` and use it right away. When the open ends in a conflict, `DataOrConflict` holds the conflict, not the data, so `getData()` gives null and `snapshot.getSnapshotContents()` throws. On save, the game then never hears back through `DataStore.saveCloudCb`. The better fix is to resolve the conflict with `getConflict()` and `resolveConflict`. That needs a policy choice, so for now I treat it as a failure. On save I post `saveCloudCb` with message 'fail', code -1 and the key on the GL thread, matching the other callbacks, and return null. I still need to check that the continuation chained after this one copes with a null result and does not go on to commit.

On load I return null for a conflict. Whatever consumes that null probably already reports a failed read, but that is worth confirming. The read path also never released the snapshot, so I add a finally block around `readFully` that calls `snapshotsClient.discardAndClose(snapshot)`. That way the snapshot is released after both a successful read and an IOException. Tests should cover three cases. A conflict on save should trigger exactly one fail callback and no commit. A conflict on load should return null without crashing. A normal load should still return the bytes and close the snapshot.